The Bluetooth connection code relies on bare numbers whose meaning a reader has to guess. Service states are compared against 2 and 3, tests expect 0, the status icon is added with ids of 0, and fragment arguments use a hand-typed "section_number" key. The activity's connection state also starts at a raw 0, not at a named state. I want these written in terms of the states and keys they stand for, so the checks are readable and cannot drift from the real values. Behaviour should stay the same. The app should still start with a disconnected status icon.

Right now MainActivity starts BluetoothAdapterState at 0. The options-menu switch only draws an icon for the Connected and Disconnected cases, and its comment says any other value leaves the icon out. So the startup icon depends on whichever constant happens to equal 0. I want the field to start at Disconnected so the intent is explicit. Before relying on that, I need to check what Disconnected and Connected are set to. If Disconnected is not 0 today, this is a real fix for a missing startup icon rather than a rename. The status icon itself is added with group, id and order all 0. The comment already says it is handled under case Menu.NONE in onOptionsItemSelected, so passing Menu.NONE says the same thing directly. I'll fold the comment down to match.

The fragment factory in the pager adapter puts the page position into a Bundle under a literal "section_number", in three places. MessageFragment and SettingsFragment probably already declare ARG_SECTION_NUMBER for reading that argument, which is the usual pattern. I'll use each fragment's own constant so the writer and reader share one key. I still need to confirm that each constant exists and equals "section_number". Otherwise the fragments would stop finding their position.

The same problem runs through the other callers of btservice.getState(). MessageFragment checks != 3 before sending commands, syncing the date and handling activity results. SettingsFragment checks != 2 for the search button and device taps. ConnectionTest asserts 0 after a failed connection, after a disconnect and after the adapter turns off. I'll switch these to BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. Those names probably already exist in BluetoothService with exactly those values, but I'll verify them. A mismatch would silently change which branch runs. The comments that mention "state 3" and "state 2" get reworded to "connected" and "connecting".

For tests, the existing ConnectionTest cases should pass unchanged apart from the named constants. That shows the state values match. I'd add a check that a freshly created activity reports BluetoothAdapterState equal to MainActivity.Disconnected and shows the disconnected icon. That pins down the new initial value.